The public setting that holds the SMTP server host is misspelled as "vsmpt" rather than "vsmtp", unlike its sibling settings for port, user and password. Anyone who configures or overrides the mail host has to remember the typo. Fix the spelling so all SMTP settings read consistently.

In main, the SMTP settings are public static fields: _vsmptserver, which defaults to "localhost", then _vsmtpport at 25, _vsmtpuser and _vsmtppass. The server field alone has the letters swapped, which makes it easy to mistype or to miss when searching for "smtp". Two activities read it in _activity_create when they call _smtp.Initialize. The test helper App.mailTo also writes it to point the app at a local GreenMail instance on 127.0.0.1. I could add a correctly spelled alias and keep the old name. But that leaves two fields that can drift apart, and the only callers are inside the project. A plain rename is cleaner.

Because this is a field rename, every reference has to move together, or compilation fails. That means the declaration, the initialization in main, both Initialize calls, and mailTo. I still need to search the whole project for any other use of the old spelling. The tests that go through mailTo should keep delivering mail to GreenMail. That shows the renamed field still reaches Initialize.